Track durations in the music list dialog lose whole hours. A file of 62 minutes 5 seconds is shown as "02:05", which misleads users about audiobooks and long mixes. Tracks of an hour or more should show their hours, while shorter tracks keep the mm:ss form.

Right now formatTime in MusicListDialog divides the milliseconds down to seconds, splits them into minutes and seconds, and then reduces minutes modulo 60 before formatting "%02d:%02d". The hours are thrown away and nothing brings them back, so 3725000 ms comes out as "02:05". The doc comment even describes this as intended, but it is wrong for anything an hour or longer.

I'll take the hour count from the total minutes before the modulo, and add the h:mm:ss form only when the hour count is above zero. That way every track under an hour keeps its current "mm:ss" text. I'd rather not widen the mm:ss field to show 62:05, because that looks odd for very long files. The hour goes through plain %d with no padding, and minutes and seconds stay zero-padded. The comment needs to be updated to match. Tests should check that 3725000 gives "1:02:05", 3600000 gives "1:00:00", 3599000 gives "59:59", and 0 gives "00:00".